The scroll listener that remembers the horizontal position of the concern-author list calls the layout manager through unclear single-letter methods, `f(0)` and `d(view)`. These should become the standard RecyclerView API names, so the code reads clearly and stays consistent with the other horizontal-list listeners.

On the idle scroll state (`i == 0`), and only when the holder, the model and the recycler view are present, `ConcernAuthorScrollListener` casts the layout manager to `LinearLayoutManager`. It then takes the first child via `f(0)` and stores its left edge as `lastOffset` and its adapter position via the static `d(view)` as `lastPosition`. The meaning of those calls is unclear from the names. The intent, as the comments state, is "first child" and "its adapter position", which correspond to `getChildAt(0)` and `getPosition(view)`. I am switching to those names rather than wrapping the old calls in helpers, because the sibling listeners and items that save and restore scroll state are being moved to the same standard names in this pass.

The null checks and offset logic stay exactly as they are. Only the method names change. `getPosition` probably needs to be reachable as written here, and that still needs a look. A test should check that after a scroll settles, `lastOffset` equals the first child's left edge and `lastPosition` its adapter position.